Tests that wait on the main looper for a backend answer can miss it. Now that frames are drawn only when the clock moves, a window that waits for a frame holds back its queued messages, so the wait runs out at ten seconds. Waiting should keep the screen moving until the answer shows.

Right now `Waiting.until` calls `idle()` on the main looper's shadow in a loop and checks the condition until a ten-second wall-clock deadline. `idle()` runs only the messages that are due now and never moves the clock. The shared test base pauses `ShadowChoreographer` so the endless loading spinner cannot keep the looper busy, but that means frames come only as time advances. A window that is waiting for a traversal holds its later messages behind that frame. With `idle()` alone the frame never comes, so a backend reply posted to the main thread probably never reaches the UI and the condition stays false.

I will advance the looper by about one frame, 16 ms via `idleFor`, on each pass. That lets the choreographer draw and clear what the window waits for, while the spinner still costs only one frame per pass. I am not unpausing the choreographer, since that would bring back the busy-looper problem.

The deadline stays on wall time. Delayed app messages will now fire as virtual time moves, at 16 ms per pass, so timeouts in the app code may need a look. The login tests should pin this down: waiting for the device id on start, and for the register bean after a quick login.